The comments in MessageInfoViewModel refer to methods by single-letter names such as c() and a(). Those names do not exist on MessageInfoResult, so a reader cannot tell which checks or which list the comments mean. The comments should name the real methods, so the documented "no readers" behaviour can be checked against the code.

The Javadoc on fetchMessageInfo says that when c() is false, a MessageException carrying the empty_data string is posted instead of the generic AppException. The inline note says the list from a() is posted as returned. The code calls messageInfoResult.isSuccessful() and getUsers(), so the comments describe behaviour in terms that match nothing a reader can look up. Comments in the group view models and the chat listing scroll listener use the same kind of letter names, and they need the same correction to isSuccessful(), hasErrors(), getErrors(), getData() and isRefreshing.

I am changing comment text only. I map c() to isSuccessful() and a() to getUsers(), based on where each comment sits next to the call, and I rewrap the Javadoc lines. The behaviour stays the same, so no test is needed. A build that compiles is enough, and a reviewer should check that each renamed reference matches the method actually called beside it.